The adapters that show avatars each load them through the old ImageUtils.ImageLoader, and they call it by different names for the same job. The WeChat notification list should load its student avatars and logo fallback through the newer image loader, like the other adapters, so that image loading works the same way across the app.

Today WeChatNotifyAdapter shows the logo drawable through ImageLoader.loadLocal when the student has no avatar_uri, and also when there is no student at all. In that second case it also clears tv_name, so a recycled row keeps nothing of its old student. When an avatar uri is present it loads it with ImageLoader.loadRounded at 40. The other adapters mix loadResId, loadResource, loadImageRes, loadUrl, loadImageUrl and display for the same work. The aim is one loader, image.ImageLoader2, used the same way everywhere.

In this file the change is small. I swap the import, send both logo fallbacks to ImageLoader2.loadResImage, and send the rounded avatar to ImageLoader2.loadRounded with the same 40. I keep loadRounded rather than switching to loadPlainImage, because this row draws a rounded avatar and StudentBirthdayAdapter keeps it rounded too. The null check on avatar_uri stays as it is, so an empty string still goes to the network load. A test should check three things: a null student gives the logo with an empty name, a null uri gives the logo, and a real uri loads rounded.